Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart: they sleep for different intervals, some yield instead of sleeping, and their timeout messages differ. The wanted outcome is a single shared wait, with one behaviour and one timeout message, used by all these tests.

The Backend helper's own await takes a BooleanSupplier. Every 10 ms it calls ShadowLooper.idleMainLooper. After 10 s it throws "timed out". It also declares InterruptedException. AuthManagerTest has nearly the same copy with a 5 ms sleep. PlayerTestBase has one that takes a description and sleeps 20 ms. CastTest spins with Thread.yield and only asserts at the end. The App testing class already holds the launcher setup, so it is the natural place for one shared await. It will take a description and a condition, with an overload that takes only the condition. Callers that pass a label get "timed out waiting for" plus that label in the message. The overload fills in a default phrase.

In Backend, the execute path's wait becomes App.await, and the ShadowLooper and BooleanSupplier imports go. The shared version turns InterruptedException into an AssertionError. Callers that declared throws InterruptedException only for this wait can probably drop it, but each one needs a look. PlayerTestBase subclasses call await with a label, and they must still resolve to the two-argument form. I should check that CastTest's timing still passes now that it sleeps 5 ms per turn instead of yielding.